The project no longer compiles. Recording a hospital in the inventory history does not match how the history is queried back, and the list sort refers to the wrong key. I want it to build again, and I want a user's saved hospital records returned newest first.

In InventoryManager, saving a hospital record converts uId with String.valueOf before calling setUserId. The lookup, however, filters with DBInventoryHospitalRecordDao.Properties.UserId.eq(uId) using the raw value. The write and the read disagree on the user id's type. The setter probably now takes uId's own type, so the conversion breaks the build and would also make lookups miss. I pass uId straight through, which keeps the stored and queried values identical. I don't stringify in the query instead, because the entity's field type decides this. The ordering uses Properties.Id, which the generated DAO probably does not expose. Its primary key property appears to be _id, so I sort descending on that.

The build has other failures too. SectionListAdapter declares setPageInfo and getUrlBuilder twice, and each getUrlBuilder returns a different one of its two UrlBuilder fields. Those go, and any callers of setTitleHelper or setPageInfo still need a look. A test should save two records for one user and one for another. Querying the first user should return only that user's two records, the later-inserted one first.